Fragment results are posted through an odd, unclearly named helper, FontCallbackBase.setFragmentResult, instead of the standard AndroidX Fragment API. That misleads readers and ties the dialogs to an unrelated utility. Posting a result should read plainly and behave the same as before.

In VinDecodingCollisionDialogFragment, the success branch of the view-state handling builds a Bundle holding the selected vehicle under SELECTED_VEHICLE_KEY. It posts that Bundle with FontCallbackBase.setFragmentResult(this, VIN_PARSE_REQUEST_KEY, result) and then dismisses. The helper's name suggests nothing about fragment results, and the fragment itself is passed in as the first argument. It probably just forwards to the fragment's parent FragmentManager. AndroidX's fragment-ktx ships a setFragmentResult extension on Fragment that does this directly. So I import androidx.fragment.app.setFragmentResult and call setFragmentResult(VIN_PARSE_REQUEST_KEY, result). The request key and Bundle contents stay the same, so the listener keeps receiving the same result.

The same helper shows up in PostLeadDismissalFragment and NationwideSearchPromptFragment, so I migrate those too. MyGarageActivity also uses it for setDecorFitsSystemWindows, which moves to WindowCompat. I still need to check for other callers before FontCallbackBase could be removed. I should also confirm fragment-ktx is already a dependency. A test should pin down that the listener registered for VIN_PARSE_REQUEST_KEY receives the selected vehicle after a successful add.